Toast messages across the app go through a helper named `ToastUtils2`, and its name sits awkwardly next to the project's other utility classes. Call sites, including the empty-page-id check in `ConfigPageActivity`, should use the consolidated `ToastUtil.showToast` entry point, with identical messages and behaviour.

Today `ConfigPageActivity` imports `ToastUtils2` and calls `ToastUtils2.showToast("页面id为空")` when `pageId` is null, then returns before `presenter.loadPageDetail`. Many other classes make the same kind of call: `GlobalAuth`, `SearchActivity`, `CommonAction`, several presenters and a Java click listener. So this is a codebase-wide rename of the helper, not a fix local to this file. I am moving every call to `ToastUtil.showToast` with the same string argument, which means the null-id guard and its early return keep working exactly as before.

I am doing a plain import swap rather than a wrapper or typealias. A wrapper would leave two names for one job, and the `ToastUtils2` name is what we want gone. `ToastUtil` probably exposes a static `showToast(String)` that both Java and Kotlin callers can use. I still need to confirm that, and to confirm that no `ToastUtils2` reference is left in files I haven't touched, or the build breaks. A build plus a grep for `ToastUtils2` is the real check. A behavioural test would only need to show that a null `pageId` still shows the toast and skips loading.